In this test class, WorkManager initialization is skipped whenever an instance already exists. That means a test can run against a WorkManager left over from an earlier test, with that test's context and state. Each test should set up its own fresh WorkManager and leave nothing behind, so tests stay independent of the order they run in.

Right now setUp calls WorkManager.initialize only when WorkManager.isInitialized() is false. After the first test initializes it, every later test in the process reuses that same instance. The reason is that WorkManager keeps the instance in static fields on WorkManagerImpl, and nothing clears them. Scheduled work and configuration from one test can therefore leak into the next. I want setUp to initialize unconditionally. That only works if the statics are cleared first, because initialize throws when an instance is already present.

WorkManager has no public reset, so in signOut I'll use reflection to null out both sDelegatedInstance and sDefaultInstance on WorkManagerImpl. I'll also add a short comment saying why. I'm clearing both fields because isInitialized probably checks either one. This relies on internal field names, which is brittle if the library is upgraded. The failure would be loud, though: getDeclaredField would throw. A useful check is two tests in a row, each of which initializes cleanly without hitting "already initialized".